In TypedDispatcher's encoder registrations, the message type paired with ProtoMessage168Encoder has the unclear name x77. Every neighbouring type follows the ProtoMessageNNN pattern. The type should be renamed to fit that pattern so the table reads consistently and the pairing with its encoder is obvious.

Right now registerEncoders maps x77.class to ProtoMessage168Encoder.INSTANCE. It sits between the ProtoMessage167 and ProtoMessage169 entries, and each of those uses a ProtoMessageNNN type. The name x77 doesn't say what it is or how it relates to its encoder. Both class comments describe the pairing, though. x77 is the logged message type matched with ProtoMessage168Encoder, and no code builds one. So ProtoMessage168 is the natural name. I'm renaming the class instead of adding an alias or a wrapper type, because an alias would leave two names for one thing.

The rename means moving the class file to match the new name. The registration line has to reference ProtoMessage168.class, and the encoder's doc comment has to name ProtoMessage168 instead of x77. Behaviour shouldn't change. The encoder still throws for any value, because no field layout is known. Any other reference to x77 in the project still needs a search. A test should confirm the registry resolves ProtoMessage168 to ProtoMessage168Encoder.INSTANCE.